Sharing a house poster to a WeChat chat has no test for large posters. The share path is meant to compress a poster that goes over the size limit (about 400 KB) before handing it to WeChat, but the existing share tests only use plain photos, and those stay small. A regression could send an oversized image that WeChat rejects, or drop the share entirely, and nothing would catch it. I want a test that builds a poster well over the limit. It should share that poster to a chat and confirm WeChat receives a smaller image in the session scene.

The existing share tests log in a user, build a house, and open poster activities such as ScreenshotShareNewType1Activity through posterIntent. They then check what gets started, using helpers like nextStarted and waitForText. The photos in those houses are ordinary stored images, and ordinary images compress well. So the captured poster probably never gets near 400 KB, and the branch that shrinks an oversized capture before building the WeChat request is never run. I don't want to change production code here. I want to pin down behaviour that should already exist.

To get a capture that is really large, I fill the photos with random noise, because noise barely compresses. I build four 400×200 images with java.awt, writing each pixel from a Random seeded with 10 so the data is the same every run. I save them as PNGs through server.storeFile, then put them in the house's mainPics. I run the test at xhdpi so the rendered poster is drawn at a higher density and the capture grows further. Each of the four photo slots then gets its picture from the picker dialog by clicking its grid item. I wait until each ImageView holds a BitmapDrawable whose colour is no longer 0xD7D7D7, which is probably the grey placeholder. Without that wait, the share could capture placeholders and the test would pass for the wrong reason.

Next I press the session share button and wait for the started intent. To prove the input really was oversized, I list the external cache dir before and after the share. I take the largest new .jpg file and assert it is over 400 KB. I allow for the listing before the share being null, since the cache dir may not exist yet. Comparing the two listings keeps stale files from earlier tests from being mistaken for this capture.

I rebuild the request with SendMessageToWX.Req from the intent extras. I assert the scene is WXSceneSession and the WXImageObject's imageData is shorter than the capture file. I compare against the capture rather than asserting a fixed byte ceiling. A fixed ceiling would tie the test to whatever quality or size target the compression uses. The real point is that an oversized poster is still shared, and shared smaller. It would also be reasonable to check against the limit itself, but first I'd need to confirm what that limit is in the sharing code.

Only the test file changes. I'll reuse the existing helpers (login, house, colorOf, Backend.waitFor). I'll use fully qualified names for the java.awt, ImageIO, Random and Arrays types, so the import block doesn't need to change for this one test.